In the guild-creation fragments, the crop-result, text-watcher and upload handlers use throwaway local names like `str` and `list1`. That makes it hard to tell a file path from typed text or a list of URLs. The locals should get names that say what they hold, with no change in behaviour.

In the third fragment's crop handler, `str` holds the file path from `Utils.getFilePath` for the cropped image's URI. `list1` wraps that single path for `uploadManager.upload`, and `str` is also passed to `GlideUtils.loadImage` for `iconIv`. I'll rename them `path` and `paths`. That is the least ambiguous choice, since the variable is a local path and not yet an uploaded URL. This is a pure rename inside one method, so the call order, the dialog handling and the callback body stay as they are. Each local has to be renamed at every use in the method, or it won't compile.

The same pattern repeats in the sibling fragments. I'll use `path`/`paths` in the first fragment's crop handler and `text` in both text watchers. I'll use `name` in `onNext` and `photoUrls` for the upload results in the second fragment, so the naming stays consistent. No new test is needed. The existing flows should behave exactly as before.